The analytics abstraction that presenters, feature providers and location reporters use is moving to a dedicated tracker package, `com.elnovio.tracker`, under the name `Tracker`. Call sites across many Function1 dispatcher classes still declare their local variables as the old `AnalyticsTracker` type. One of them is the callback class that serves the suspension, LaunchDarkly error, feedback entry and ride history cases. These sites need to compile against the relocated type so that tracking events keep firing with the same names, tags and properties. The migration must not change any event behaviour.

Right now `PresenterCallbackSix` has four branches that pull an analytics object off their receiver and keep it in a local typed as `AnalyticsTracker`. Case 1 casts `suspensionPresenter.target`. Case 8 reads `launchDarklyFeatureProvider.analytics`. The feedback branch reads `feedbackPresenter.analytics`, and the history branch reads `historyPresenter.analytics`. After the fetch, each branch builds its tags and properties and hands the tracker on, for example to `DoubleHashUtils.trackFailure` in the LaunchDarkly error case. The owning classes are switching those fields to `com.elnovio.tracker.Tracker`, so the old local types stop matching.

The fix is mechanical. I add the `com.elnovio.tracker.Tracker` import and retype each local, keeping the variable names (`analyticsTracker`, `providerAnalytics`, `feedbackAnalytics`, `historyAnalytics`). Keeping the names means nothing downstream in each branch has to be touched. I could use fully qualified names inline instead of an import, but four uses in one file make the import cleaner. It also matches what I'm doing in the sibling dispatchers like `LambdaDispatcher4`, `MapInsetsListener` and `ActionDispatcher4`.

Case 1 still needs an explicit cast, because `target` is read generically. That cast now targets `Tracker`, so the field has to actually hold a `Tracker` instance or it will throw at runtime. I need to confirm that in `SuspensionPresenter`. In some sibling files a static helper is called on the class itself, such as `Tracker.trackWithDefaults` and `Tracker.trackEvent`. I have to check that those helpers exist on the new type with the same signatures. `DoubleHashUtils.trackFailure` should probably also take the new type as its parameter, and that still needs a look.

Other dispatcher classes make the same swap, and there are likely more beyond the ones I've already touched. A project-wide search for remaining `AnalyticsTracker` references is warranted. A test should check three things: that the suspension path tracks with the `driver_suspension` tag, that the LaunchDarkly failure reports `ld_user_and_profiles_request_failed` with the provider's error tags, and that feedback and history events still carry their existing properties through the new tracker.